The company sign-in screen lacks a tested path for the case where the server asks for an image code. After two wrong passwords a company user sees "用户名或密码错误". After the third wrong one, an image-code dialog should appear. Cancelling it must not let the user through, even if the right password is typed next. Entering the server's code and confirming must take the company user to the company home screen. The path is meant to protect accounts, and if it breaks, users get locked out or slip past it. A test should prove it works end to end.

The refused sign-in tests cover two cases today. One is a wrong password rejected by the server, the other a too-short password that the login screen blocks before any "POST session/per/account" call. Both use the personal LoginActivity. Nothing drives ComLoginActivity through repeated failures. The server's image-code challenge, and the dialog holding verify_dialog_input, dialog_positive and dialog_negative, is never exercised. I want a test that walks the company user through three wrong passwords and then back in.

I set up a fresh company account with Drive.company, using a random suffix so reruns don't collide. I type a wrong password and submit twice, resetting ShadowToast each time so the error toast is checked per attempt. The third submit should bring up the captcha dialog. I cancel it, then submit the correct password, and the dialog should appear again. That proves the right password alone is not enough once the server is asking for the code. Then I fill in BackendServer.imageCode(), confirm, and expect IndexComActivity to start. BackendServer probably needs to expose that code and count failures per company account. That lives in the test backend, and I still need to check it.

The tricky part is locating the dialog. ShadowDialog.getLatestDialog can return a stale or dismissed dialog, and a new one is built for each challenge. So I poll with Drive.waitFor for a dialog that is showing and actually contains verify_dialog_input. I call that helper again after the cancel so it never reuses the earlier instance. The class javadoc also needs a line for the new case.